The manager method the firewall presenters call to clear a number is named and documented as if it deletes call records. What it actually does is remove the number from the black list. Callers and maintainers are misled about its effect. The API should say plainly that the number leaves the black list.

Today `IncomingCallManager` declares `deleteCallRecord(String label)`. Its comment sets it against `deleteCallRecordById` and `removeCallRecord` as a by-label record delete. But the `FireWallModelImpl` override only calls `blackListDao.deleteByPhoneNum(phoneNum)`, and does nothing if the DAO is null. So the name, the parameter name and the comment all describe something it doesn't do. The same is true of the `tagRecord` comment here ("the number's call record is deleted").

I'll rename the abstract method to `removeFromBlackList(String phoneNumber)` and drop the misleading comment. I'm not changing the behaviour, because every caller appears to want blacklist removal, not record deletion. That includes `tagRecord`, the white-call and other-type branches in `IncomingCallRecordsPresenter`, and both sites in `IncomingCallHandlingPresenter`. `deleteRecordByNumber` probably deserves a second look, since its name suggests record deletion. A test should confirm that tagging a number makes it leave the black list while its call records stay, and that the null-DAO case is still a no-op.